Several Robolectric screen tests each carry an identical block in setup that reads the app's Remote Config defaults XML, rewrites the local club server address to the running test server's base URL, publishes every key, and activates the result. The copies can drift apart, and every test has to know the parser's internal package. Each test should get this with a single shared call.

Right now LoginActivityTest's setUp, like the other screen tests, calls DefaultsXmlParser.getDefaultsFromXml on R.xml.remote_config_defaults. It loops over the map, replacing "http://127.0.0.1:" + ClubServer.DEFAULT_PORT + "/" with backend.server.baseUrl() in each value, publishes each entry into the LocalRemoteConfig instance, and then calls fetchAndActivate. The same loop appears in NotificationSettingsActivityTest, RegisterPageTest, NotificationPageTest, TermsDialogTest, MainScreenTest, GamePagesTest and probably more. If one copy changes, for example to rewrite a different prefix, the others silently keep the old behaviour.

I'll move this into a test-support helper, ClubRemoteConfig.pointAt, which takes the config and the ClubServer. Passing the server itself rather than a base URL string lets MainScreenTest, which holds a bare server instead of a ClubBackend, use the same call. The helper needs a Context to parse the XML. It can probably use RuntimeEnvironment.getApplication() internally, and the callers still obtain appConfig from the context themselves. It must keep the exact replacement and still finish with fetchAndActivate, so values are active before register or signIn run. Each test then drops the DefaultsXmlParser and Map imports. Whether ClubServer and R are still used elsewhere in each file needs a look before removing those imports too. The existing screen tests passing unchanged is the check that the behaviour is the same.